The subtitle picker dialog, which lists search results and lets the user tick one to download, no longer fits the rest of the subtitle flow. Its imports point at helper packages where the intent, dialog and object helpers no longer live. Its fragment transaction uses unclear short method names instead of the standard FragmentManager API. It also calls colour and equality helpers under names the utility classes do not offer. The dialog needs to build again and keep its behaviour: tick the chosen row, ignore a tap on the already chosen row, and open the download progress dialog even after the activity has saved its state.

Right now the dialog imports IntentUtils from app.intent, DialogFactory from app.util and ObjectUtils from app.util. Those helpers now live elsewhere: IntentUtils and ObjectUtils in util, DialogFactory in app.music.util. SubtitleSearchDialog already reaches IntentUtils through util, and SubtitleDownloadDialog already uses ObjectUtils from util. So I only need to point the imports at those packages; nothing in the dialog depends on the old locations beyond the names.

The download step is the part that worries me most. After dismissAllowingStateLoss() the code opens SubtitleDownloadDialog through getSupportFragmentManager().m().d(downloadDialog, null).i(). What m, d and i stand for is unclear, and they are not the FragmentManager API. The nearby comment says the dialog may be dismissed after state is saved. SubtitleDownloadDialog already spells this same sequence as beginTransaction().add(dialog, null).commitAllowingStateLoss(). So I will write it that way here too, making the commit follow the same state-loss rule as the dismiss. A plain commit() or show() could throw if the user taps download as the activity goes to the background. That would clash with the dismiss just before it, so I am not using either.

The row binding calls ColorUtils.createSelectedStateList and ObjectUtils.equals. I will switch these to createColorStateList and equalsSafe, which SubtitleDownloadDialog already uses for its request check. The tint keeps the translucent white 0xb3ffffff as the normal colour and theme.getThemeColor() for the selected state. The tick still depends on selectedIcon.setSelected. For equality, selectedSubtitle is probably null before the first pick, so the comparison has to handle a null on either side without throwing. The "tapping the selected row again does nothing" guard in onClick relies on this, as does updateSelected when rows are rebound. I still need to confirm that equalsSafe is null-tolerant and compares by equals rather than by reference.

Other callers move with this. SubtitleDownloadDialog now builds this dialog from a search result instead of SubtitleResultDialog, so this class's newInstance(request, subtitles) has to match that call. A test should cover these cases. With no prior choice, tapping a row ticks only that row. Tapping the ticked row changes nothing. Picking a new row moves the tick. Confirming the choice after onSaveInstanceState must not throw, and should still add the download dialog and start SubtitleTasks.downloadSubtitle.